In the character fragment, the observers for own character data and own memory data are tied to the activity's lifecycle, not the fragment's view. When the fragment's view is torn down and recreated, observers pile up and can touch a dead binding. Each observer should live only as long as the fragment's current view.

Right now `observe()` registers both `viewModel.ownCharacterData` and `viewModel.ownMemoryData` with `requireActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. If the view is destroyed and rebuilt, for example on back-stack navigation, the old observers stay attached while new ones get added. Updates then run several times, and they can write tab text through a binding whose view is already gone. The fix is to pass `viewLifecycleOwner` to both calls, so LiveData removes each observer when the view is destroyed.

The two observers write the same tabs, and the comment says the last response wins. That race stays as it is. I'm only changing the owner. `observe()` is probably called after the view exists, otherwise `viewLifecycleOwner` would throw, so that ordering in the base class still needs a look. A test should recreate the fragment's view and check that each emission reaches exactly one live observer.